ApkMgr's public install method is named installApkByBroadcast, but it starts an install screen through an ACTION_VIEW intent, not a broadcast. The misleading name confuses callers. It should get an accurate name that matches what it does, with behaviour unchanged, as part of a broader naming cleanup.

In ApkMgr, installApkByBroadcast takes a Context and an apkPath and logs the call. If the path is not empty, it builds an Intent with ACTION_VIEW, and it returns whether the install screen started. Nothing here sends a broadcast, so the name misdescribes the method. I'll rename it to installApk and change the debug log text to match. The body stays the same, including the empty-path check.

Because the method is public, every call site has to change with it. Inside ApkMgr, startQueue calls it and logs an error when the install does not start. UpgradeActivity's non-YDJD branch calls it too. YdjdApkMgr already has an installApk, so the shared name lines up well. I still need to search the project for any other callers, including reflection or string references. This is a pure rename, so a test only needs to confirm that the build passes and that startQueue still returns false when the install does not start.